When several adult sea monkeys swim on screen at once, their swim tilt eases wrongly. They all share one renderer model, so the pitch and roll easing of one monkey bleeds into the next. Tilts jitter or snap as each monkey inherits another's in-progress easing. Each monkey should ease smoothly from its own previous tilt, independently of the others.

The AnimatedModel keeps smoothPitch and smoothRoll as plain fields. Each frame, for an entity in water, setupAnim eases them about 8% toward a target derived from pitch and adds the roll to the "seamonkey" part's zRot. The renderer probably holds one model instance for every sea monkey, so those two floats are one global state. Every entity rendered in a frame overwrites the easing left by the last. Easing only makes sense per entity, so the state has to be keyed by entity.

I keep the existing fields and math untouched. I add a map from SeaMonkeyEntity to a two-float array. Before easing I load the entity's values into smoothPitch and smoothRoll, and afterward I write them back. This is smaller than moving the state onto the entity or the render state, which would touch other classes. I use a WeakHashMap so removed or unloaded entities don't pin memory. A new entity starts at zero, matching the old initial values. An entity leaving water keeps its last values until it re-enters, which the single-field version did too, roughly. A test should render two entities with different pitches in alternation and check that each one's smoothed tilt follows only its own history, e.g. the first step from zero lands at 8% of its own target.